With voice alerts turned off, a "27" alert does not end the landing state the way a "25" or "26" does. After a landing (29) and then a 27, a new 29 is not handled as a fresh landing alert. Muting voice should only silence sounds. It should not change how landing alerts are tracked.

In AlertTextFilter, the 27 branch checks voiceEnabled first. It returns the input before it sets landingActive to false. The comment says this differs from 25 and 26, which clear the flag whether voice is on or off. So with voice off, landingActive stays true after a 27. The next 29 is then filtered as if the landing were still in progress. Whether a flag is cleared should not depend on the voice setting. The voice check should only decide whether SoundPlayer plays alert27. I'll move the clear ahead of the voice check, so the 27 branch matches 25 and 26. The input still goes back unchanged in both cases.

The test belongs in ControlActivityTest. It first uses telemetry to put the plane in the air, so a 29 counts as a landing announcement. Then it takes activity.alertTextFilter, turns voice off, and records what the first 29 returns. After a 27, a second 29 should return the same text as the first. That shows the landing alert comes back after a 27 with voice off. The test needs the AlertTextFilter import.